Copying a filtered result iterator loses any extra entries that were merged into it, and copying fails outright when nothing has been excluded. Also, when the underlying result count is Integer.MAX_VALUE (probably "unknown"), adding or excluding entries corrupts that value. Copies should yield the same remaining results as the original, and an unknown count should stay unknown.

Right now `copy()` builds a new FilteredIterator from `source.copy()` with `null` for the added entries. Whatever the original still had queued in `addedIterator` simply disappears from the copy. It also calls `Arrays.asList(excluded)` even when `excluded` is null, which probably throws when nothing was ever excluded. To carry the added entries over, I drain what remains of `addedIterator` into a list. I pass that list to the new instance and point the original's `addedIterator` at a fresh iterator over the same list, so both continue from the same position. There's no other way to duplicate a consumed iterator without a shared buffer. The drain assumes `addedIterator` is non-null when `added` is null, so I need to check that the else branch sets it to something empty. I also guard the excluded argument against null.

The count arithmetic is separate. In the constructor and in `exclude`, `count` is adjusted unconditionally. If it holds Integer.MAX_VALUE, adding entries overflows it and excluding turns it into a bogus finite number. I leave `count` untouched in all three places when it equals Integer.MAX_VALUE. Tests should cover: copying with pending added entries, where both iterators return them; copying with no exclusions; and an Integer.MAX_VALUE count staying unchanged after added, excluded and `exclude` calls.